The saved-state class that Workspace uses to remember its current page has an awkward, unclear name, `__Workspace_SavedState`. It should be renamed to a conventional name. Its constructor, as used by the creator, takes an unexplained null second argument and should accept just the parcel. Saving and restoring the current page must keep working unchanged.

Workspace's onSaveInstanceState wraps the superclass state in a `__Workspace_SavedState`, stores `currentPage` in its `currentScreen` field, and returns it. onRestoreInstanceState casts the incoming Parcelable back to that type and hands `getSuperState()` to the superclass. The leading underscores make the name read like an internal artifact. In WorkspaceStateCreator, `fromParcel` calls a two-argument constructor with a null second argument, which is noise. I'm renaming the class to `WorkspaceSavedState` and giving it a single-argument parcel constructor. I'm not adding an alias or keeping the old class around, because the users I know of are this import, the two state methods, and the creator.

Every reference has to move together. That means the import and both methods here, plus the creator's `fromParcel` and `newStateArray`. The class file itself also needs renaming, and I should check for any other references. The restore cast is checked only at runtime, so a state of the wrong type would fail at runtime instead of compile time. A test should save and restore a Workspace and confirm the page comes back. It should also check that a -1 `currentScreen` leaves the current page unchanged.